The calendar pop-up grid shows wrong or stale content when cells are bound out of order, for example after scrolling, a rebind, or cell recycling. The day numbers assume the cells are bound strictly in sequence, so a rebind shifts dates. Recycled cells can keep a strike-through from an earlier unavailable day. Selected cells can pile up duplicate range indicators. Passing a selection list longer than the previous one makes the array overflow. Each cell should always show its own correct date and styling, whatever order it is bound in, and any number of selected dates should be accepted.

Right now onBindViewHolder takes the shared mCalender as its running date. setDay writes the day number and then advances mCalender by one day, so cell N only shows the right date if cell N−1 was bound just before it. RecyclerView promises no such order. A single notifyItemChanged, or scrolling back, binds a cell against whatever date the cursor happens to hold, and every later cell is shifted as well. I want each bind to work out its own date from the position alone. I clone mCurrentCalender, set it to the first of the month, and add position minus (mMinDayOfWeek − 1) days, which makes up for the leading blank offset at the start of the grid. I then assign this calendar to mCalender, because the helpers (setUnavailableAndThisMonthDates, the colour and background code, setDay) all read mCalender. Rewriting every helper to take a parameter would be a bigger change with the same outcome. setDay can still advance the calendar afterwards. That is harmless now, because the next bind starts from a fresh clone, so I only reword its comment.

Recycling leaves state behind. The strike-through is applied only inside the disabled/unavailable branch, so a reused view that was struck stays struck when it now shows an available day. This happens even though the comment says the strike is cleared. Calling setStrike(unAvailableDate, ...) before the branch lets it turn the strike on or off every time. In the same way, the selected-date path adds views into mIndicatorContainer without clearing it first, so a recycled selected cell builds up indicators. Calling removeAllViews first fixes that. I haven't checked whether the non-selected path clears the container as well. That still needs a look.

setSelectedDates sizes the array from the old mSelectedItemSize before it updates that value. A longer list then writes past the end of the array. I size it with Math.max of the old size and the new list size. That keeps the earlier minimum and makes room for the longer list. Sizing it to exactly the new size would also work, but keeping the old lower bound changes less for code that may index the array later.

For tests, I want to bind a single position out of order and check its day number against the expected date, including positions in the leading offset area and across the month end. I also want to rebind a recycled view from an unavailable day to an available one and check the strike flag is gone. Binding a selected cell twice should leave one set of indicators. Calling setSelectedDates with a longer list than before should store every date without throwing.